Several files import library classes under meaningless aliases such as b_2 and a_2. In this fragment, TapAndPayClient is imported as b_2, so both the client property and the getTapAndPayClient() override are declared as returning b_2. Readers have to look back at the imports to learn what type that is. The imports should use their real class names so the code reads plainly. Behaviour must not change.

The settings fragment imports com.google.android.gms.tapandpay.TapAndPayClient under the alias b_2 and uses that alias in two places. One is the type of the lazily built tapAndPayClient property, which keeps the @get:JvmName("lazyTapAndPayClient") annotation. The other is the return type of getTapAndPayClient(). The alias adds nothing, and b_2 tells a reader nothing. The same pattern appears across the project, with a_2, b_2, d_2 and l_2 standing for TapAndPay, ImageLabel, Palette, MultiFormatWriter, EasyImage and others. So I'm fixing them all in one pass rather than one file at a time.

I could keep an alias with a readable name, but nothing here clashes with another class called TapAndPayClient. The plain import is therefore the simplest choice. The lazy initializer already calls TapAndPay.getClient(baseActivity) by its full name, so I'll leave it alone to keep this a pure rename.

Because the alias changes only source names, the compiled types stay the same. The override still matches its interface declaration, which probably already names TapAndPayClient, though I'll check. In each file I must replace every use of an alias, including nested references such as EasyImage.ImageSource and comments that mention the alias. If the build passes and existing tests stay green, that is enough.